The map tests and the map fragments use the android-maps-extensions library through short, meaningless names: a marker class `m`, and methods `d()` and `a()`. This makes the code hard to read and maintain. They should use the library's real, readable API: `Marker`, `getMarkers()`, `getData()` and `getPosition()`.

Today `openFromMarker` imports `com.androidmapsextensions.m`. It walks `getExtendedMap().d()` and picks the marker whose `a()` is a `Burble` with matching content. The same pattern repeats in `MapTestBase.markers`, which also calls `b()` for the position, and in the create, linked-burble, place-manage and main-map tests. `MapFragmentLinkedBurble` goes further and holds a `c_2` map along with a run of single-letter imports. Nobody can tell what `d()` or `a()` mean without checking the library. The obvious mapping is `Marker`, `getMarkers()`, `getData()`, `getPosition()` and `GoogleMap`.

I'll switch everything to the named API in one go rather than wrapping the cryptic calls in helpers. Helpers would only hide the problem, and mixing both naming styles would probably not compile against one library version. The behaviour has to stay the same: the same filter on `instanceof Burble` plus the content match. Nothing new needs testing. These tests simply have to build and pass unchanged.